The log-level gates in the crash manager utilities and related networking and crash-report code compare `Log.level` against bare numbers like 3. Readers have to know that 3 means debug. The checks should state the intended Android log level by name, with no change in behavior.

In YCrashManagerUtil, the checks before `Log.debug` calls for the build UUID, file deletion and the suffix search in a directory all read `Log.level <= 3`. The number is Android's DEBUG priority, but nothing at the call site says so. The same pattern appears nearby with 4 and 6 before info and error logs in the crash report sender and the HTTP connector. A reader has to map each number to a level, and a wrong digit would pass unnoticed.

I'll replace the literals with the constants from android.util.Log: DEBUG for 3, INFO for 4, ERROR for 6. Since those constants hold those same values, the comparisons and their `<=` direction stay exactly as they are. A shared wrapper method would also work, but it is more churn than a readability fix needs. Comments that say "3 or lower" should say DEBUG instead. Other files probably still contain bare literals and need a look. Tests should confirm that logging is suppressed and emitted at the same thresholds as today.